Starting an active workout from a template currently gives nothing back. A caller that starts one cannot tell which workout was created, so it cannot show it or act on it without looking it up again. Starting a workout should hand the newly created workout back to the caller.

Right now `newActiveWorkout` in `WorkoutCreator` works on a copy of the template, so the template keeps its own state and timestamps. It then loops over `newWorkout.workoutItems` and calls `addOrUpdateSession` for each athlete at the same `now`. It returns Unit, so the caller only ever has the template. The copy it built stays local to the method. The plain fix is to return `newWorkout` once the sessions are added. The caller then gets the exact instance with its sessions in place and has no need to search by time or by template, which could pick up the wrong workout. That change to the signature is all that is needed here.

Existing callers that ignore the result still compile. Subclasses cannot override this method, because it is not marked `open`. A test should confirm that the returned workout is not the template and that each item has a session for every athlete. It should also confirm the template is left untouched.